Loading comments on a card has two problems. Calling getComments again while a page is still being fetched starts a second, overlapping request, which can fetch or append the same page twice. Also, network and server errors are silently ignored, so the UI never shows a loading indicator or a failure state for the comment list.

Right now getComments only checks that totalPages is greater than page. Then it launches a coroutine that collects commentRepository.getComments. Scroll-triggered or repeated calls made before the first response arrives all pass that check, because page only advances once a Success is handled. That means duplicate requests for the same page. The NetworkError and GenericError branches are empty, so _commentList never reports a failure. Nothing sets Loading before a request either.

I'll keep a simple in-flight flag, isLoadingComments, set before launching. I'll clear it when the flow emits, for any wrapper type, so a failure doesn't block later retries. I'm not cancelling and relaunching a Job: that would drop the request already running. A plain boolean is fine because the check happens on the caller's thread and the flag is cleared inside viewModelScope. That's probably main in both cases, which is worth confirming. Before launching, I'll set _commentList to ViewState.Loading. In both error branches I'll set ViewState.LoadFailed(). One edge case needs a look: if the repository flow completes without emitting, the flag stays set. Tests should check that a second call during an in-flight request doesn't call the repository again, and that errors produce LoadFailed and allow a retry.